The home follow list adapter checks the global login state itself when an empty follow list arrives. The presenter already knows whether the user is logged in when it loads the list, so the adapter should use the state the presenter supplies. This decouples the adapter from the login singleton and makes its empty-list handling testable. The section avatar and name taps should also open the follow screen through its renamed launcher.

Today `setFollowData` stores the friend and follow counts. When `entities` is null or empty, it asks `LoginManager.isLoggedIn()` directly. Only when that returns false does it clear `mEntities` and call `notifyDataSetChanged()`. Reading a static at bind time ties the adapter to one login implementation, and the rest of the codebase is moving between login helpers. It also means a test cannot control the branch. I'll give the adapter a `loggedIn` field with a setter that `HomeFollowPresenter` calls alongside each loaded list, and have the empty-list check read that field. I'm not turning it into an extra `setFollowData` parameter because that would touch every caller of that signature. A separate setter keeps the change local. The cost is that the presenter must set the flag before calling `setFollowData`. The field defaults to false, so if the presenter forgets, an empty list is treated as logged out and the rows are wiped. I still need to add that call in the presenter and check its call order.

The section image and name click handlers switch from `RNFollowActivity.start` to `RNFollowActivity.launch`, matching the toolbar's use of `launch`. A test should feed an empty list with the flag false and assert the entities are cleared and a notify fires. With the flag true it should assert the branch is skipped, exactly as with the old static check.